The communication-banner branch of the UI state dispatcher reads the banner store's search element and user communication as raw fields, and reads the view model's popupSender. These accesses no longer match the current shapes of those classes. The dispatcher should read this state through the store's accessors and use the view model's event logger, so it compiles again and logs correctly.

In this branch the dispatcher casts searchViewModel.communicationProvider to CommunicationBannerStore. It then reaches directly into its searchElement and userCommunication fields, and takes searchViewModel.popupSender as the EventLogger2. Probably those fields are now private behind getters, and the logger on SearchViewModel2 is now exposed as eventLogger rather than popupSender. That would leave this code out of step. I'll switch to getSearchElement(), getUserCommunication() and searchViewModel.eventLogger. I'll keep the local name popupSender so the rest of the block is untouched. I still need to check that eventLogger really has type EventLogger2.

The getters should return the same values the fields held, so the null check on userCommunication and the later getTags() call keep their present behaviour. The checked cast to CommunicationBannerStore also stays as it is. A test should drive this dispatch path with a banner store that has a null user communication and with one that has tags. It should assert that the event goes to the view model's eventLogger with the expected search element and tags.